On the review replies screen, a review with more replies than fit on one page does not show them all correctly. Scrolling to the end does fetch the next page, but those replies replace the ones already shown instead of appearing below them, so the earlier replies vanish from the list. Scrolling to the end of a long reply thread should keep the first page in place and add the following page underneath, in order. Further pages should keep loading while more remain. A test should cover this, because reading a long discussion is currently broken.

In `XsCommentInnerFragment`, the reply-list response handler branches on whether `mAdapter` is null. On the first list reply it builds the adapter, click listeners and the load-more hook. Every later reply takes the other branch and calls `mAdapter.setNewData` with whatever list came back. When the load-more hook asks for page 2, the page-2 replies therefore overwrite page 1 rather than extending it. The comment above the branch even says later replies "only hand the new list to setNewData", which is exactly the problem.

The fix is a third branch keyed on `s_page`. When `s_page > 1`, I pass the list to `mAdapter.addData` so it is appended. Page 1 still goes through `setNewData`, because a fresh first page, for example after a refresh, should replace the list. I could instead keep an accumulated list myself and hand the whole thing to `setNewData` each time. That duplicates what the adapter already stores and probably rebinds everything and disturbs the scroll position, so `addData` is the better choice. After appending, the load-more view has to be told the request finished, or it will probably stay in its loading state and never fire again. I call `binding.snrRecyclerView.loadMoreComplete()` only while `s_page < totalPage`. On the last page more loading should not be re-armed. I still need to check what the existing code does at the end of the data, whether something like a load-more-end call already happens, and where `s_page` is reset to 1 so that a refresh really lands in the `setNewData` branch. I'll also update the comment to describe the new behaviour.

For the test, I'll seed one top-level game comment with twelve replies whose `rootid` points at it and whose `addtime` values rise, then open `AppXsCommentInnerActivity` with that id. The RecyclerView's adapter is a `ConcatAdapter`, and the reply adapter sits at index 1, presumably behind a header. Inside an `AppFlow.until` loop I repeatedly scroll to the last position, which triggers load-more, until the last shown item's content is the twelfth reply. The loop only finishes if twelve replies are enough to need a second page; I should confirm the page size makes that true. The assertions pin down the regression directly. The adapter must hold all twelve entries, and the first entry must still be the first reply. Under the old `setNewData` behaviour, the first reply would have been replaced by a page-2 item.